BaseFragment's showDialog still takes a dismiss callback typed to the old AppDialog class. Dialogs in the app are moving to the shared animated dialog fragment base. The fragment's helper signature should follow that move so callers stay consistent and the old dialog type is no longer needed here.

Right now BaseFragment imports AppDialog only so one showDialog overload can take an AppDialog.DismissCallback parameter. The method ignores that callback. It stores whatever DialogHelper.showProcessingDialog returns in alertDialog, replacing any earlier dialog, so dismissLoading only closes the latest one. The two-argument overload passes null. Dialog code elsewhere, for example VoiceLiveSingerConsoleController, is being moved onto AnimatedDialogFragment. That makes this reference to AppDialog the thing blocking a single dialog base.

The smallest coherent step is to switch the parameter type to AnimatedDialogFragment.DismissCallback and change the import. I'm not starting to honor the callback, because that would change behaviour in the same step. Callers in subclasses that pass a non-null AppDialog.DismissCallback still need a look, since they won't compile against the new type. Probably most pass null or use the overload. A test should confirm that showDialog with a callback still shows the processing dialog and that dismissLoading closes it.